The focus slider composables still depend on Compose runtime internals. Each one casts the incoming Composer to ComposerImpl and reads its compoundKeyHash field. Each one also calls helpers with unclear names, such as androidx.compose.runtime.h.a/b and androidx.compose.ui.b.c, or goes through a local painterResource wrapper. This ties the code to one implementation class and to names nobody can read. The wanted outcome is that these components use only the public Composer interface and the documented Compose APIs. Behaviour must stay exactly the same: the same skip logic, the same initial values and the same images.

Today every composable in FocusComponents does the same thing. focusMarkButton, the lens button, focusPlayButton, presetButton, focusStrip and timeButton each cast the composer to ComposerImpl. Each passes the changed bits to shouldExecute, reads impl.compoundKeyHash directly, and materializes the modifier through androidx.compose.ui.b.c. Flows are collected through androidx.compose.runtime.h.a or h.b, and images are loaded through CameraUiUtils.painterResource. All of this works, but every piece depends either on an implementation class or on a name whose meaning is unclear. I want the file to state its intent through the public API. Sibling files such as the remote connection dialogs, the multicam view and the layout lambda are moving the same way, and the multicam view already calls ComposedModifierKt.materializeModifier.

The casts become Composer, and the ComposerImpl import goes away. The public interface exposes getCompositeKeyHashCode() in place of the field, so the hash calls read that getter and keep the Long.hashCode wrapping. The modifier helper becomes ComposedModifierKt.materializeModifier, and image loading goes straight to PainterResources_androidKt.painterResource with the same resource ids and changed bits. For example, presetButton still passes 0, and the lens button still passes (i >> 6) & 14.

The shouldExecute calls need the most care. Every call site currently passes the arguments as (i & 1, mask != skipValue). On the Composer interface the boolean comes first and the forced-bit int second. I have to swap the order at every site without touching the masks: 147/146, 1171/1170, 9363/9362 and 19/18 must stay exactly as they are. Otherwise the skip conditions described in the comments would silently change. If I left a site unswapped it would probably not compile, which helps, but I will check each one by eye anyway.

For collectAsState I need to match what the old helpers did. h.a took the flow, the -2.0F initial value, a null context, the composer, 0 and a defaults value of 2. This maps to SnapshotStateKt.collectAsState with those same arguments, so the -2.0 sentinel the comment depends on still holds before the first emission. h.b took only the flow, the composer and 0. It looks like the state-flow overload with a defaulted context, so I call collectAsState(flow, null, impl, 0, 1) and let the defaults mask of 1 mark the context as defaulted. This covers playing, presetValues, focusPanel, transitionActive and timeLabel. I judge it more likely right than wrong, but I should confirm that those fields are StateFlows, so that the current value becomes the initial state exactly as before.

I am deliberately not rewriting these functions in idiomatic Compose. The slot masks and group keys, such as startRestartGroup(-1091097397), encode the recomposition behaviour, and changing them is a separate and riskier job. Only the call targets change. Other references still need a look in a later pass, including androidx.compose.ui.node.d.g, androidx.compose.ui.graphics.painter.a.$stable and CameraUiUtils.image.

For tests I would pin down a few behaviours. focusMarkButton should match a stored value only after emission, or match a stored -2.0 before it. The play icon should switch between 2131231276 and 2131231277 as playing toggles. presetButton should draw iconOff when enabled and iconOn when not. Finally, a recomposition with unchanged arguments should still skip the bodies.